The Normandy transition ad view misbehaves when it is rebound to a different ad model. If a model without an operator follows one with an operator, the already inflated operator button container is lost, and binding a later model with an operator goes wrong. Stale icon loads can also paint an old ad's icon onto the view. The view should rebind cleanly across any sequence of models.

Right now, when baseModel.hasOperator is false, the code hides operatorContainer and then sets it to null. The ViewStub normandy_transition_btn_container has already been inflated and probably replaced itself in the hierarchy, so the next model that has an operator calls findViewById on the stub and tries to inflate it again. That likely fails. The fix is to keep the reference and only hide the container. When a later model needs it, the container is reused: removeAllViews clears it and it is set back to VISIBLE, since it may have been hidden. Because the field is no longer null for models without an operator, the stage-3 pulse guard has to skip the pulse when the container is not VISIBLE, not only when it is null. Otherwise the pulse would animate a hidden container.

Separately, the icon callback from imageLoader.loadBitmap can arrive after the view has been rebound. I'll compare getTag() against the baseModel captured in the callback and drop the result when they differ. This assumes the bind code sets the tag to the model, which I still need to confirm. Tests should cover the binding sequences operator, then none, then operator; whether the pulse runs for each; and a late bitmap arriving after a rebind.